After the app starts the SDK's file logger through MyLogger.initLogger, messages from the app's other log4j loggers (the MQTT service, for example) no longer reach the Android log. Initialising the file logger should keep Android log output working for every logger, so logcat debugging still works.

The SDK's LogConfigurator sets the root level and the named logger levels. When useFileAppender is set, it adds a RollingFileAppender with the file pattern and size limits. It never puts an Android log appender on the root, and it probably resets the root's appenders at some point, which would drop the logcat appender the MQTT service's LogConfigurator added. I need to check that. Either way, once MyLogger is initialised, logcat is silent. I will make configure add a logcat appender to the root every time, whether or not a file appender is used. I want one class for this, not a second copy of the anonymous AppenderSkeleton the MQTT service has. So I will move that code into a shared LogCatAppender in the SDK utils package, with the same tag (the logger's simple name) and the same level mapping, and have the service use it too.

If configure can run more than once without clearing the root first, each run adds another logcat appender and messages appear twice. I need to check that path. A Robolectric test should call MyLogger.initLogger(true, ...) and then log through a logger named com.xiaomi.mico.mqtt.service.MqttService. It should then assert that ShadowLog holds that message under the tag "MqttService".